Across the UI and core code, null checks on parameters and expression values go through an opaque helper, s3.k_2, whose methods g, f, b and d hide what they do. The calls should be readable at a glance and name the check they perform. Behaviour should stay unchanged.

In ServerListSection the item lambda casts its scope to A.d_2 and then calls s3.k_2.g(lazyItemScope, "$this$item") before the skip test on the flag bits. From how it is used elsewhere, g is probably a parameter null check, f an expression-value null check, b an equality test and d a plain non-null assertion. Nothing in the names tells a reader that. I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The same message strings are passed, so any failure should still name the same parameter.

I am not changing the composer skip logic or any other control flow. The same swap applies in the sibling content classes, the list builders, Hex and the function-reference classes, each of which also needs the new import. Where a file imports s3.k_2 directly, as Hex does, that import goes. I still need to check whether other code uses s3.k_2 before it can be dropped. For a test, passing a null scope should still throw with "$this$item" in the message, and Hex.of should return the same lowercase hex as before.